The payment details screen opens the ticketing failure screen by passing a bare integer, 1, to mean a timeout, both when 3DS authorization times out and when ticketing times out. Nobody reading the call can tell what the number means, and it could drift from what the failure screen expects. The call should name the timeout failure explicitly.

Right now both show3dsAuthorizeTimeout and showTimeoutTicketingFailure call TicketingFailureActivity.startInstance(this, 1). The comment in the 3DS method says it leads to the same screen with the same argument as the ticketing timeout. That and the two method names are the only things tying the magic 1 to "timeout". The ticketfailure package has a TicketFailureType with a TIMEOUT value, so I'll pass TicketFailureType.TIMEOUT at both call sites and import it. I'm not going to add a local constant here, because that would still hide the meaning from the failure screen's side.

I still need to confirm that startInstance takes a TicketFailureType. It probably does, or has an overload that does, since this file is the only one I'm touching. If it only takes an int, this won't compile. The existing comment still holds once both calls use the same named value. A useful test would start each timeout path and assert that the launched intent carries the TIMEOUT failure type. That pins down that the 3DS and ticketing timeouts stay on the same screen variant.